The cookie decryption helper in `Utils`, `decryptBroadcomCookie`, relies on `sun.misc.BASE64Decoder`. That is an internal JDK class that newer Java releases no longer provide, so the class fails to build on current JDKs. It should build and run on modern Java using only standard APIs. It must decode the same key and cookie strings it accepts today, including input that contains line breaks.

Today `decryptBroadcomCookie` creates two `BASE64Decoder` instances and calls `decodeBuffer`. One call decodes the key, which then feeds `DESKeySpec`. The other decodes the encrypted source before passing it to the `Cipher`. The only reason the file depends on `sun.misc` is these two calls. Once that package is gone, the import alone breaks compilation, so I'll drop it and use `java.util.Base64` instead. The JDK offers a basic decoder and a MIME decoder. I'm choosing `Base64.getMimeDecoder()` because the old `decodeBuffer` was line-oriented and put up with embedded line breaks. The basic decoder would reject those with an `IllegalArgumentException`, while the MIME decoder skips characters outside the alphabet, so existing stored values should still decode. One side effect is that the MIME decoder is more lenient about stray characters, which I accept here.

The failure type also changes. `decodeBuffer` threw `IOException`, whereas `decode` throws the unchecked `IllegalArgumentException`. The method already declares `throws Exception`, so callers probably need no edits, but other uses of `sun.misc` elsewhere in the project still need a look. A test should decrypt a known key and ciphertext pair that was produced with the old decoder, once with line-wrapped input and once unwrapped, and assert that the plaintext is the same in both cases.